Two system-service lookups in the Tencent Flutter location plugin fetch services by hard-coded strings ("location" and "power"). These should use the platform-defined service names so the intent is clear and the lookups stay tied to the official identifiers. Behaviour should stay the same.

Right now getDeviceLocationService casts application.getSystemService("location") to LocationManager, and isIgnoringBatteryOptimizations casts application.getSystemService("power") to PowerManager. Those literals happen to equal what Android expects, but they are magic strings. A typo would compile fine and only show up as a null at runtime or a failed cast. I want to switch both lookups to Context.LOCATION_SERVICE and Context.POWER_SERVICE and drop the redundant outer parentheses around the casts. I'm keeping the direct getSystemService calls rather than moving to the typed getSystemService(Class) overload, because that overload would add an API-level question this small cleanup doesn't need.

Behaviour should not change. The PowerManager null check stays. The location path still reports isProviderEnabled for GPS_PROVIDER, and any exception still goes to the catch. I need to confirm that Context is imported in this file. If the existing regression tests exercise the location-service and battery-optimization calls, they should keep passing as they are.